The command builder names for two commands are misleading. The one that sends 0x06 asks for the battery level but is called a "pro setup" command. The one that sends 0x1A asks for a probe's colour but is called a "setup" command. Callers in the BLE parsers read as if they were sending setup, which makes the connection flow hard to follow. The names should say what each command actually requests.

In CommandBuilder, proSetupCommand() builds command 0x06, and its own doc comment says that command asks for the battery level and is answered by 16. setupCommand(probe) builds 0x1A, which per its comment asks for a probe's colour. In ProBleDataParser, when bleIndex moves to 2, the code clears pending and sends proSetupCommand(). Then, depending on deviceName (indices 11 and 10), it sends setupCommand for probes 0 and 1, or for probe 0. ReadingHandler follows the same pattern for devices 13 and 14. So the names contradict the documented bytes.

I'll rename them to batteryCommand() and probeColorCommand(probe) and keep the payloads unchanged. A thin alias would leave both names around, and these are internal helpers, so a straight rename is better. Every call site in both parser objects has to follow. That includes the send sequence after clearPending and the per-device probe colour requests. Probably a project-wide search is needed to catch any other callers. A test should pin that batteryCommand() still yields 0x06 and probeColorCommand(n) yields 0x1A with n, so the send order and bytes stay unchanged.